Saving or updating a report list fails, or saves the wrong thing, when a name, code, query text or comment contains an apostrophe. Updating a stored-procedure or query-builder list does not store a changed custom generator class; the class is used to pick rows instead. The plain update path also misbehaves because it runs the update as a query. BIGINT, SMALLINT and DOUBLE columns are not treated as numeric. Repeated saves and deletes leave connections and statements open. I want these saves to behave correctly and the DAO to release what it opens.

Every write in this DAO builds SQL by string concatenation, with user text dropped straight between single quotes. This covers list codes, both list names, the multi-section type, the custom class, and the query fragments (select, from, where, group, order, having). A user who types an apostrophe in a list name, or a query whose WHERE clause contains a string literal, ends the literal early and the statement fails. I don't want to rewrite every statement as a prepared statement here. The queries go through both plain `Statement` objects and the `tagResults` helper, and I'm not sure yet that `tagResults` takes parameters. So I'll add a small private helper that doubles single quotes and returns null for null. I'll wrap each quoted text value with it. Numeric pieces such as `StartNo`, `RepId` and `DBTID` stay untouched.

In the insert method, `queryName`, `queryComments` and `Query_Select` feed several statements, so I'll escape them once, right after `DBTID` is computed. After that, the NQ insert must use `Query_Select` as it is, not wrap it again, or a quote would be doubled twice. The other fields get wrapped where they are used. `sQueryType` and `List_type` come from fixed choices, so I leave them alone.

There are several real bugs apart from quoting. `updateReport` sends an UPDATE through `executeQuery`, which many drivers reject because no result set comes back. It should use `executeUpdate`. In the SP and QB branches of the full update, `Cust_Rep_Gen_Class` sits in the WHERE clause rather than in SET. So a changed class never gets saved, and the update matches no row unless the class is unchanged. I'll move it into the SET list and end the WHERE at `rep_sec_start`, as the NQ branch does. `getColumnNameArray` maps only some JDBC types to "N", so BIGINT, SMALLINT and DOUBLE columns end up typed wrong. I'll add those three types.

Then there are the leaks. `getColumnNameArray` never closes its result set, statement or `conQuery`, so I'll close the first two after the loop and the connection in a finally. The delete cascade builds a new `tagResults` for each DELETE and never closes any of them. It also reassigns `selResults` without closing the old one. Each of those needs a close right after use. `chkListDetail` has no finally, so I'll close `stat` there and call `releaseConnection`. In `maxListId`, the finally calls `rs.close()` and `stat.close()` without null checks. An exception before either is assigned would throw inside the finally and skip `releaseConnection`, so I'll add the checks. Also, MAX over an empty set returns a NULL row, which overwrites `max` with null. I'll assign only non-null values so the default is kept.

The long method that takes `arQueryColumnInfo` and `dbfID` appears to swap the instance `con` for a connection of its own while it runs. It probably leaves the caller holding the wrong or a closed connection. I'll save the incoming `con` at entry. In a finally I'll release what the method opened and put the saved connection back. I still need to check that `releaseConnection` does nothing harmful when the connection in use is already the caller's.

Tests should cover several cases. Save and update a list whose name, code and WHERE clause contain apostrophes, and check the stored values round-trip exactly, with no doubled quote left in the column. Update an SP list with a new custom class and confirm it is saved. Run `updateReport` on a driver that rejects updates through `executeQuery`. Check that a BIGINT column comes back as "N". Check that `maxListId` on an empty section returns the default. Finally, run many saves and deletes in a row and confirm the connection pool does not run out.